When the reply list response in the player view is malformed or missing, for example because the network is unstable, parsing it either fails before the try block or is swallowed silently. Either way the user gets no feedback. The app should instead show a message telling the user the network is unstable and to try again shortly.

Right now `response` in ReplyListView calls `gson.fromJson(res, Map.class)` outside the try block. A garbled body can throw there and escape the handler. A null or empty body probably yields a null map, and then `resMap.get("code")` throws inside the try, where the catch block is empty. Either way nothing tells the user what went wrong. I'll move the parse inside the try so that parse failures and null maps both land in the catch. In the catch I'll show a short Toast saying the network is unstable and to try again shortly.

I'm using a single catch-all rather than separate null checks because it matches the existing structure and also covers a missing "code" or "message" key. CommunityReplyListView has the same shape and gets the same treatment, so the two screens behave alike. A test should feed a null body, a non-JSON body and a JSON body without "code", and confirm the network Toast appears in each case with no crash.